Across the RTCP URCap code, many small methods put a result into a local variable and return it on the very next line. This happens in keyboard factory getters, in pose builders, in the keyboard callback in the installation setup view helper, and in some XML-RPC client calls. One place also casts a value to Boolean even though it has already been checked with instanceof. Static analysis flags this noise, and it makes the methods harder to read. The code should be tidied with no change in behaviour.

In the installation setup view helper, getKeyboardForNumberField stores the keypad from createDoubleKeypadInput in a local variable and then returns it. getKeyboardCallbackForTcpValue builds an anonymous KeyboardInputCallback<Double>, assigns it to callback, and returns it after a blank line. The pose-update method assigns the result of poseFactory.createPose (values in MM and RAD) to updatedPose and then returns that. None of these locals is read anywhere else. The same pattern appears in RtcpPoseValuePanel, in RtcpViewHelperBase (getKeyboardForNumberField, getKeyboardForStringField, and the two pose builders, one using MM and one using M) and in RtcpXmlRpcClient (getErrorMsg, setDataStoreInt32Vector, system.listMethods). I'll change all of these in one pass so the code base stays consistent.

I will return each expression directly. Every factory call, constructor and RPC call still runs exactly once and in the same order, inside the same try blocks, so the exception handling does not change. In the XML-RPC client the cast to Boolean or Object[] stays in the return expression. A wrong reply type therefore still throws inside the try and goes to the existing catch. The comments about call order and units stay where they are.

The teach-point check compares property with Boolean.FALSE. The cast ((Boolean)property) adds nothing to a reference comparison, because == on two references compares identity whether or not one side is cast. So `property instanceof Boolean && property == Boolean.FALSE` gives the same result. The existing comment explains why a reference comparison is enough here, and I am keeping that logic as it is. Because this is a pure refactor, a test only needs to confirm that the keypads, callbacks, poses in their units and RPC results are the same as before.